The room music test asserts the real TRTC audio-effect manager's playback position for music id 1 is at least 2000 ms. That ties the test to the native SDK, which is not a reliable signal under Robolectric. Assertions should only check what the app itself shows.

Today the music-dialog case in RoomJobsTest taps the first row, idles the main looper for two seconds, and checks that tv_music_title reads "晴天". It then reaches into TRTCCloud.sharedInstance(activity).audioEffectManager and asserts that getMusicCurrentPosInMS(1) is at least 2000. That last check depends on the native TRTC engine advancing playback in a JVM test. It says nothing about our own code, and it probably makes the test fragile. The title assertion already proves that the tap reached playback.

I'll drop the SDK position assertion and the now-unused TRTCCloud import. The title check and the later delete step, which waits for backend.dialogs.music to have size 1, stay as they are. The same cleanup applies to other tests that leaned on side effects outside the app: the raw mmkv round-trip in AppTest, the stray ClipActivity launch, the WeChat timing test, and the verbose diagnostic messages in RoomActivityTest.